PrimaryAccountStateMapper tells success from failure by matching opaque subclass names, `p.b.a.c` and `p.b.a.b`, so readers cannot see which branch is which. It should match on Either's Right and Left instead, like the neighbouring mappers and consumers, with no change in behaviour.

Today `apply` switches on `result`. The `p.b.a.c` branch wraps `result.i` with `uiModelSuccess`. The `p.b.a.b` branch maps `DataError.NetworkError` to `ErrorType.NoInternetConnectionError` and any other error to `ErrorType.GeneralError`, then calls `toErrorResult()`. The logic is fine, but nothing in the names shows that `c` is the success case, and the same pattern recurs across many files. I will match on `Either.Right` and `Either.Left` and import `arrow.core.Either`. I will keep `p.b.a` in the `Function` signature, because callers depend on that contract. The `.i` accessor is unclear; it probably resolves through `p.b.i`, so I import that too. I could rewrite the body with a fold, but keeping the `when` shape keeps the edit small and matches the sibling files.

The main risk is the expression `when`. It only compiles if `p.b.a` is sealed to exactly Right and Left, and the smart cast to read `result.i` must still work in both branches. Both points need a compile check. A test should pin down three cases: a Right of true gives a success of true, a Left of `NetworkError` gives `NoInternetConnectionError`, and a Left with any other `DataError` gives `GeneralError`.